The order-filling screen and the invoice screen agree on a sticky EventBus tag only by repeating the same hand-typed string on each side. A typo on either side would silently stop invoice choices from reaching the order form. The order screen also has small readability problems: misspelled method names, the order-submit response matched by a hex literal while the request passes a decimal code, a leftover lookup whose result is ignored, and needless fully qualified type names. The tag should be defined once and shared, the code tidied, and behaviour left unchanged.

FillOrderActivity receives invoice and address choices through a sticky EventBus subscriber, chooseAddress. Its tag is the literal "tag_order_choose_adress", and after handling an event it removes the sticky event using the same literal. InvoiceInfoActivity posts sticky maps with that literal in two places: the save button and the no-invoice button. Nothing ties these strings together except that someone typed them identically. The comment in InvoiceInfoActivity already warns that the tag must match the subscriber's. That is a rule people have to remember, and the compiler cannot check it.

I'll move the tag into a shared constant, EventBusTag.TAG_ORDER_CHOOSE_ADRESS, in the dao package, and use it in the subscriber annotation, in removeStickyEvent, and in both postSticky calls. It has to be a compile-time constant so it can sit inside the @Subscriber annotation. I'm keeping the existing spelling in the name so it lines up with the literal. The constant's value should equal that literal, because chooseAddress checks the map's "action" field for "address". That suggests some address-picking screen probably posts on the same tag, and I still need to find it. If it keeps the raw literal and the constant's value differs, that path breaks. The safest approach is to switch every poster to the constant.

In FillOrderActivity, sumbitOrder becomes submitOrder, and GetIntVaueOfDate becomes GetIntValueOfDate, along with its two call sites in the date-picker callback. Both methods are private, so the renames stay inside the class. The response switch currently matches the submit result with case 0x53. submitOrder passes 83 as the request code, which is the same number, so writing case 83 makes the link readable without changing which branch runs. In that branch, the call subBundle.getString("order_amount") throws its result away, so I'm dropping it; order_sn and the success toast stay as they are.

The declaration of payList and payCardList uses com.obbero.seshop.dao.City even though City is already imported, so it can use the short name. The pay dialog's android.view.WindowManager.LayoutParams can become WindowManager.LayoutParams, since the next line already uses that short form for MATCH_PARENT. In the same spirit, CashOnDeliveryActivity's android.view.View.OnClickListener becomes View.OnClickListener. That file needs a look to confirm View is imported there. InvoiceInfoActivity gets the import for the new tag class. Its local names dip2px and invoiceList are misleading, because one is a padding value and the other is a Bundle, so I'm renaming them to padding and bundle.

I'm making sure not to touch the date comparison in the picker callback. It still rejects a send date whose integer value is less than today's and shows the same toast. The invoiceIndex handling, the order of setShopType and initPackage, and the sticky semantics all stay the same. If a sticky event is already pending at startup, it is still delivered and removed under the same tag, so whatever the tag value ends up being, poster and remover use the same one.

For testing, I want to pin down the cross-screen flow. Choosing an invoice type and saving should populate the order form. "No invoice" should reset the invoice fields to empty with index "0". Reopening the order screen should not replay a consumed event. Picking an address should still update the area code. Submitting an order should still land in the request-83 branch and show "订单提交成功". Choosing a past send date should still be rejected with the existing message. All of this is behaviour-preserving, so matching outcomes before and after is the bar.